CaptchaFragment and several other dialog fragments extend an unclear base class, d_2, imported from dagger.android.e. Readers can't tell what the fragments inherit or how they get injected. They should extend Dagger's standard support dialog fragment base, with behavior unchanged.

Right now CaptchaFragment extends d_2 from the package dagger.android.e and also implements CaptchaView. It has a lateinit presenter field, so it probably relies on Dagger injecting members when the fragment attaches. The name d_2 says nothing about what the superclass is. The package path and the way these classes use it suggest it is Dagger's AppCompat dialog fragment base. That is an inference, and I still need to confirm it. The plan is to extend dagger.android.support.DaggerAppCompatDialogFragment directly and keep the CaptchaView interface.

I'm not adding an alias or a local wrapper class, because that would keep the indirection. The same swap applies to NavigatorProposalDialog, FirstOrderDialog, NavigatorSelectDialog, ContractAvailabilityDialog and LatenessDetailsDialog. OnboardingDialogFragment uses the fully qualified name, so it changes the same way. After the swap I need to check whether anything else still references d_2, and confirm the dagger-android-support dependency is on the classpath. A test should show that CaptchaFragment attaches with its presenter injected and that each dialog still opens normally.